Several test classes each carry their own copies of small helpers: finding the view that shows a given text, waiting for a toast, and waiting for the app's network requests to settle. The copies have drifted apart. They should live in one shared place, so every test behaves the same and later fixes land once.

FindParkingTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. BookingTest has a near-identical copy that compares with contentEquals. AccountTest and OrdersTest each define toast(). BookingTest and PlatesCouponsTest each have a settle(), but one loops three times and only checks running calls, while the other checks running and queued calls once. I am moving withText, toast and settle into AppTestBase as protected static methods, since every one of these tests already extends AppTestBase. Putting them there is simpler than adding a separate utility class. For withText I keep the equals-on-toString form, which is what FindParkingTest already uses.

In FindParkingTest, I delete the private withText and drop the ViewGroup import, which nothing else there uses any more. Calls to withText then resolve to the inherited method without any edits. The other classes lose their copies and any imports that become unused. FindParkingTest keeps its own path-specific wait on running and queued calls.

The shared settle waits three rounds for both counts to reach zero, relying on waitFor to run the main looper. That replaces the explicit idle() calls in the old copies and probably needs a check. The existing tests staying green is the real check here. Any test that relied on the looser running-only check or the single round may now behave a little differently.